Two bugs in the merchant goods editor. First, when a merchant opens a product's video preview, switches away and comes back, the video area stays blank even though playback resumes. The preview should show the video again on return. Second, when specs are set up for SKUs, a spec group that has no values yet wipes out the combinations already built, so the SKUs come out wrong. For example, weights picked with the fruit-size spec left empty should still give one SKU per weight. An empty spec should simply be skipped. The merchant edit tests should cover both cases.

The video preview screen hides its texture view in onPause with gone() and hides the media controller. onResume then restarts PlayerManager and shows the controller, but it never makes the texture visible again. The existing comment in onPause says so directly. After any pause and resume, for example leaving the app or a dialog covering the screen, the player runs behind a view the user cannot see. The fix is to call visible() on textureView in onResume, next to mediaController.show(), and to bring in the visible extension. Keeping the hide in onPause is probably still right, since it avoids a stale frame while paused, so I restore the view instead of dropping the hide. The onPause comment should also say that the view comes back in onResume.

In GoodsEditItemGroupActivity, expandCombinations walks itemGroups recursively, and each level multiplies the result by the items in that group. A group with no items multiplies by zero and empties the result. The comment says the next group then starts over as if it were first. So with weights picked and the fruit size still empty, the empty group clears the weight combinations. If the empty group is last, nothing is left at all. The clean fix is an early check at the top of each level: if the group's items are empty, recurse to index + 1 and skip the mediumResult work. I prefer this to filtering empty groups out before the recursion starts, because it keeps the rule in one place and leaves the index bounds check as it is. Edge cases: an empty group first, in the middle or last should all behave the same. If every group is empty, the result simply stays as the caller passed it in. What the caller does with that still needs a look.

For the tests, the edit flow needs a goods record that has a video. I set videoPath on record 5103 before opening the list. Then I tap the image inside main_video and build the started intent with Robolectric.buildActivity into GoodsVideoPreviewActivity. I run pause then resume and assert that textureView isShown. Then I pause, stop and destroy the activity so the player does not leak into later tests.

For specs, I turn the loop into a local pick helper. It opens a spec row, selects its values, and waits until the row shows them joined with "；". That way each pick is confirmed on its own, instead of only the weights being checked after the loop. After picking only the weights, tapping 确定 should open GoodsSkuEditActivity with skuList spec names equal to "2.5kg" and "5kg". This pins down that an empty group is skipped rather than clearing the list. Then I pick 75mm for 果径 and carry on with the existing SKU assertions.